ContactIndex's search and indexByInitial run unsynchronized, while the methods that change the index are synchronized. A search or grouping that runs while another thread updates the index can see inconsistent state or fail mid-iteration. These reads should be consistent with concurrent updates.

Right now the class comment says the mutating methods are synchronized and search, indexByInitial, clear and size are not. indexByInitial walks the static contacts collection with an Iterator. search resets every entry's checked flag and then marks name and pinyin hits. So search is not read-only: it writes shared per-entry state. If a mutator runs during the walk, the iterator can probably throw a ConcurrentModificationException. Two searches running at once can also interleave their checked flags. Making both methods static synchronized puts them on the same class monitor the mutators already use. That is simpler than copying the list, and copying would not protect the checked flags anyway.

I'm leaving clear and size alone for now. I'm updating the class comment so it matches the new behaviour. A test should run search and indexByInitial in a loop while another thread adds entries, and assert that nothing throws. It should also check that concurrent searches each return checked flags that match their own keyword.